The FREEOK and SHIJUE spiders each carry their own private copy of the same text-slicing helper, which cuts a label section out of flattened detail text such as 导演, 主演 or 剧情. Keeping duplicates means a fix or tweak must be made twice and can drift. The slicing behaviour should live in one shared place, with both spiders giving exactly the same results as today.

Both FREEOK and SHIJUE define an identical private between(text, start, end). It finds the first index of start and returns "" if that is absent. Otherwise it searches for end from that same position and returns the substring from start up to end, or up to the end of the text when end is not found. The slice keeps its leading label. FREEOK uses it for 主演/更新 and 导演/主演, and SHIJUE uses it for 主演/上映, 导演/主演 and 剧情/收起. The duplication is the only problem, and the behaviour itself is what callers expect.

The project already has a StringUtil class with static helpers, so I'll move the body there verbatim as a public static between. I'll then call StringUtil.between from both spiders and delete the private copies. A base method on Spider would also work, but a pure string function fits better in the util class. The body must stay byte-for-byte the same, including the end search starting at s and not after the label. A test should cover three cases: a normal slice such as "主演：A" from "导演：B主演：A更新：C", a missing start giving "", and a missing end running to the end of the text. Other spiders probably have similar copies worth a look.